The marker icon cache is meant to hold about 15 MB of icon bitmaps. It does no sizing, so it counts entries, and the limit lets over fifteen million icons build up before anything is evicted. On maps with many distinct markers, memory can grow without any real bound. The cache should evict by the actual bitmap memory each icon uses, so the 15 MB budget holds.

Right now `iconCache` is a plain `LruCache<String, BitmapDescriptor>` built with `1024 * 1024 * 15` and no `sizeOf`. Each entry counts as one, so the limit is an entry count. The existing comment says so plainly. The hard part is that the cached value is a `BitmapDescriptor`, and I can't get a byte count back from it. The only point where the size is known is inside `createIcon`, while the `Bitmap` from `toBitmap()` is still in hand. Caching raw bitmaps and wrapping them on every lookup would fix sizing, but it would call `BitmapDescriptorFactory` repeatedly. So I'll record `bitmap.byteCount` in a side map keyed by `marker.cacheIconId`, probably the same key the lookup uses (worth confirming). `sizeOf` will read that map.

Edge cases: `sizeOf` must never return a negative value, so I clamp to at least 1 and fall back to 1 if a key has no recorded size. The side map must not leak. In `entryRemoved` I drop the key when `newValue` is null, which means a real eviction or removal rather than a replacement by `put`. The size has to be recorded before the descriptor is put, because `LruCache` calls `sizeOf` during `put`. A test should fill the cache with icons whose bitmaps exceed 15 MB in total and check that older entries are evicted and their sizes dropped from the side map.